The model class behind queued in-app banners has the generic name Descriptor. It says nothing about what the class holds, so readers of the listeners, the fleet callbacks and the token refresh code have to look it up. The class should be renamed to say it is a notification message, with behaviour unchanged.

In AccessTokenRefreshHandler, when a token refresh fails, the code builds a Descriptor. It has a null title, the backend error message or the localized connection-error string, and a boolean flag. The same type is passed through FleetResultListener.onResult, FleetManager.notifyListeners and the various dialog listeners into AppController.enqueueNotification, and NotificationHideListener takes it back off the queue. Its only role is a banner to show, so renaming the type to NotificationMessage makes every call site read correctly. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

This is a rename only. The constructor arguments stay the same, and the local variable here can keep the name descriptor. Every import and signature has to move together, including the public listener interface and the instrumented LoginFlowTest, or the build breaks. The AppController queue methods probably need the same update. The existing banner test should still pass unchanged apart from the type name, which confirms title and text still appear.